The MemoShareLinkAvailability constructor takes seven booleans named z through z7, so tooling and callers cannot tell which flag is which. Its argument order also differs from the field order, which makes mix-ups likely. The parameters should carry meaningful names, with behaviour unchanged.

Right now the constructor accepts z, z2 … z7 and assigns them in turn to summary, transcript, live, note, markers, audio and photos. The Javadoc already warns that this order differs from the field order and that swapped booleans still compile. Opaque names make that trap worse: IDE parameter hints and the signature itself say nothing about which position is which. The fix is to name each parameter after the field it sets. The order and the assignments stay exactly as they are, so every existing caller keeps working.

I could reorder the parameters to match the fields, or replace the constructor with a builder. Either would change the API, though, and after a reorder existing positional calls would silently bind the wrong flags. That is the very risk the comment warns about. Renaming is the only change that adds clarity without touching behaviour. Callers probably still deserve a look for swapped arguments, but that is a separate task. A test could build an instance with a single flag true and check that it lands in the matching field.